The grammar-point page (J42) has a "new practice" button, but nothing pins down what it starts. With the course paid, that button should start a practice made of the tests that examine that grammar point, and only those. For the first point of the unit, that means tests 90010101 and 90010103, in that order. The job test for the grammar screen today covers only the parent-WeChat gate and "view all". A broken or empty practice behind the button would slip through unnoticed. The test needs to confirm that the practice actually opens with the right tests.

Today the J42 test in WordJobsTest checks four things. It opens the grammar screen. It confirms that a point is refused until the parent WeChat is bound. After binding, it opens the point's detail page and checks that it shows "熟练度：0%" and carries the grammar id "020100000000". Then it goes on to "view all". Nothing follows the detail page's practice button. The parser now maps an answer letter for every Qs instead of only the root As, and the engine tests now walk question by question to a named test. With that, the practice data has clearly grown to several tests, and the grammar practice needs its own check on what it contains.

I'll extend the same test instead of writing a new one. The detail activity is already open there with a known grammar id. First I mark the course as paid with AppDriver.paidCourse("10001", "2"), since the practice is probably gated on the course just as the point is gated on WeChat. Then I click btnNewPractice and take the next started intent. I assert that it targets TestActivity.

For the content, I read the PracticeTestsBean from the "testBundle" bundle under "practiceTestsBean". I gather every child test id in order, parent by parent, and compare the result to exactly "90010101" and "90010103". An exact ordered list catches extra tests, missing tests and reordering. A contains check would let a practice built from the whole unit pass. Leaving out 90010102 is what shows the practice is filtered by the grammar point. That rests on the fixture data, which I should confirm links only those two tests to the point.

Edge cases: the intent is awaited with a 10000 ms limit, so a slow lookup doesn't fail at random. Marking the course paid before the click matters, because otherwise the app probably shows a purchase prompt and starts no activity. I need imports for TestActivity, PracticeTestsBean and ArrayList, and I should update the J42 comment to mention the practice. I'm not opening the TestActivity itself here. Opening a practice is already covered elsewhere, for example by the "weakest" practice check in StudyJobsTest. This test only pins down which tests get chosen.